Tapping through to help from the location disclosure dialog can crash the app with a NullPointerException when the help content, the vehicle list, the entry at the selected vehicle position, or its remote access flag is missing. The help dialog should open anyway, treating remote access as off.

In LocationDisclosureDialog, the help arguments get "remoteAccess" from helpContent?.vehicleDetails?.get(DashboardFlags.selectedVinPosition)?.remoteAccess, and then a !! is applied. The safe-call chain already expects that any link may be null, but the !! throws as soon as it is, so the whole chain gives no protection. That happens when helpContent has not loaded, vehicleDetails is null, or remoteAccess on the vehicle is null. An index beyond the list is a separate failure: get will still throw there, and I am leaving that alone.

The fix is to compare the expression with == true. That gives true only when the value really is true, and false when it is false or null. This suits putBoolean and means no remote access when nothing is known. Elvis with false does the same job, but == true is shorter. A test should open help with null helpContent, null vehicleDetails and a null remoteAccess, and check that "remoteAccess" is false and there is no crash. It should also check that true is still passed through as true.